On the phone verification screen, the resend-code countdown breaks when the user leaves the app and comes back. The countdown is dropped when the screen stops and never restarts, so the button stays disabled with a stale label. A second resend can also leave two countdowns fighting over the same button. The countdown should pick up where it left off after returning, and only one should ever run.

Right now onStop cancels resendTimer and nulls it so the timer never touches the binding after the view is gone. That part is fine. The trouble is that the countdown only restarts in onViewCreated or after a resend. When the fragment stops and starts again with its view kept, resendCodeButton stays disabled, showing the last tick's text, and nothing ever calls onFinish to enable it. On top of that, startResendCountdown creates a new CountDownTimer without cancelling the old one, as its own comment admits, so two timers can update the button at once.

I keep the cancel in onStop rather than letting the timer run while stopped. In onStart I restart only when a view exists, no timer is held, and the button is still disabled, which means a countdown was cut short. To resume instead of restarting from the full value, onTick writes the floored remaining seconds back into resendSeconds. The next startResendCountdown then begins from there. If that is 0, onFinish enables the button at once. startResendCountdown also cancels any existing timer first. A test should stop and start the fragment mid-countdown and check that the button re-enables after the remaining time. It should also check that two resends produce a single countdown. Whether a fresh resend resets resendSeconds to the full wait still needs a look.